The text box misbehaves in two ways. When its text is shorter than the box, an upward drag or fling pushes the lines out of place instead of leaving them where they are. Also, setText ignores a newline at the very start of the text. The newline stays inside the first line instead of producing an empty first line. Content that fits should not scroll, and text that begins with a line break should show a blank first line. The same clamping is wanted in the item box.

In CustomTextBox, both the fling step and the drag handler clamp scrollPosition. If it runs past getMaxPosition(), they set it to that maximum. When the lines take up less height than the box, that maximum is probably negative. An upward drag then sets scrollPosition below zero, and the text shifts. I could make getMaxPosition() itself non-negative, but other code may rely on its raw value and that still needs a look. So I clamp at the two call sites with Math.max(getMaxPosition(), 0). CustomItemBox gets the same change with getMaxScrollPosition().

In setText, currEndl starts at 0, and 0 also serves as the "no line taken yet" marker. Per the doc comment, the first newline search starts at index 1, so a '\n' at index 0 is never found. "\nab" then becomes one line still holding the newline. I'll start currEndl at -1 and test against -1 instead. The first search then begins at 0, and a leading newline yields substring(0, 0), an empty first line. Once that line is taken, currEndl becomes 0. That no longer matches the marker, so later lines go through the normal branch. The first-line substrings take 0 directly rather than currEndl. Empty text still gives one empty line, and "ab\ncd" still splits into "ab" and "cd". I'll correct the doc comment to say the search starts from 0.

A test should fill a box with "ab\ncd", where the lines are shorter than the box. It should record the first painted row, drag upward, and assert the row has not moved. It should check the same for an item box holding one small item, where the item's top must stay at 0. A leading-newline case for setText is also worth pinning.